When a vehicle has a scheduled parking that still has time left, the home screen treats it as if nothing were active. "Estacionar" starts a new parking instead of opening the scheduled one's detail. The scheduled parking should stay reachable from the home screen, just as an activated one does.

Right now isSilentActivation only covers one case: an activation whose status is "ACTIVATED" and whose getLiveRemainingTime() is zero or less. That is the case where time has run out but the extension tolerance has not, so the card stays with no timer. An activation with status "SCHEDULED" matches neither this check nor the active-timer check above it, which requires "ACTIVATED" and remaining time above zero. The home screen therefore probably sees no activation at all. A scheduled parking fits the silent case well: the card should stay, but no parking time is running yet. So I widen isSilentActivation to also accept "SCHEDULED" with live remaining time above zero. I am not adding a separate predicate, because the callers of the silent check probably already route the park button to the detail screen. I still need to look at those callers to confirm. A scheduled activation with no remaining time stays excluded.

The test should store a vehicle with a SCHEDULED activation that has remaining time, then open the main screen. It should check that the confirm button is shown and that clicking it starts ActivationDetailActivity with the activation's id passed as the "activationId" extra.